The form-field JSON mapper for DeferredPaymentForm.Field calls parser and generator members by single-letter names (d, a, c, e) and compares tokens against an unclear `h` import. Nobody can tell what it does without guessing, and it probably does not compile against the normal Jackson core streaming API. The mapper should use the standard, readable Jackson calls and behave exactly as it does today. Parsing should read "name" and "value" and return null for non-object input. Serializing should omit null fields. This matters because the field list feeds the deferred payment form.

Right now `parse` checks the parser's current token through `d()`, advances with `a()`, skips with `c()`, reads the field name with `e()`, and compares against `h.START_OBJECT` and `h.END_OBJECT`. In `parseField`, `a(null as String?)` reads each string value. In `serialize`, the generator's `d()`, `a(name, value)` and `e()` open the object, write the string fields and close it. Judging from the call sites, these line up with getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and with writeStartObject, writeStringField and writeEndObject on the generator. Those names, and the `h` token type, are unclear and probably will not resolve against the real Jackson classes.

I plan to swap each call for its standard Jackson method and import JsonToken in place of `h`. The control flow stays the same. I am keeping the getter-call form, such as `getCurrentToken()`, instead of Kotlin property syntax, so the file reads like the sibling Java mappers for Launch.Pages, AvatarPreview, PaymentOption.Type and DigitalMarketingBuy. Those get the same renaming, and the other mappers still need a look for the same pattern. The comment saying a non-object item yields null, which the form mapper stores in its list, still holds. I am not changing that behaviour here.

A few edge cases have to survive the rename. When there is no current token yet, the parser advances once. Anything other than START_OBJECT is skipped and null is returned. After each field, skipChildren runs so that unknown nested objects or arrays are consumed. `getValueAsString(null)` turns a JSON null or a non-scalar into null. On output, null name or value fields are left out entirely. When writeStartAndEnd is false, no braces are written.

Tests should cover several cases:
- Parsing an object with "name" and "value" fills both fields.
- An unknown key holding a nested object is skipped without breaking the loop.
- A non-object input such as a string or array gives null.
- A Field with a null value serializes with only "name".
- With writeStartAndEnd false, just the bare field pairs are written.